When a push notification arrives with an empty topic_id, tapping it does nothing useful: NoticeActivity hits a number-parsing failure and the article never opens. The tap should still open the route carried by the push, so that a malformed id does not cost users the content.

Today buildRouteIntent reads topic_id, tovc_id and company_id as strings and feeds each straight to Integer.parseInt, with "-1" as the fallback only when the extra is missing. An empty string, or any other non-numeric value, makes parseInt throw NumberFormatException. So a push whose route is perfectly usable, such as detail_article?itemId=1004, fails only because of an irrelevant id field.

I'll wrap the conversion in a small private helper that catches NumberFormatException and returns -1, the same sentinel a missing id already gets. Then empty, missing and garbage ids all collapse into one case that downstream code probably already handles. I'll apply it to all three ids, not just topic_id, because they share the same weakness. The doc comment has to drop the sentence saying non-numeric ids throw. The test should build NoticeActivity with an empty topic_id and a route, with privacy consent given, and check that the next started activity is ArticleDetailActivity.